Live-score notifications have two problems. First, a user who turns the notification sound setting off still hears a sound, because each notification channel carries its own sound (the whistle for match events from the job service, soft_goal for push messages and settled coupons). Second, when a second followed match raises an alert, tapping an older notification can open the wrong match, because every match notification shares one pending intent that gets overwritten. The sound setting should fully silence notifications, and each notification should keep opening the match it was posted for. Tests should pin down both.

Today KontrolServis builds a PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Each match notification reuses that slot, so posting a notification for another match updates the extras on the shared intent. An earlier notification then carries "MatchId" for the newest match. The same method also gives every channel a resource sound from R.raw.whistle_sound. MesajServisi does the same with R.raw.soft_goal for match and coupon channels. The code itself says the device default sound is played separately "in addition to the channel sound" when bildirim_sound is "1". So when the setting is "0", the channel sound still plays.

For the intent, the fix that fits the code is to pass notifyID as the request code. Each notification then gets its own PendingIntent, and an older one keeps its own MatchId. I'd rather do that than drop FLAG_UPDATE_CURRENT, because updating should still work for a repeated id. For sound, I'll call channel.setSound(null, ...) with the existing AudioAttributes and let the explicit playback, which is gated on the setting, be the only sound. Gating the channel sound on the setting instead would not work: channels are sticky once created, so a later change to the setting would be ignored. This also removes the double sound when the setting is on. The unused ContentResolver imports and URI locals can go.

One edge case is that channels created earlier on a device keep their old sound, because Android ignores changes to an existing channel. Whether that needs a migration probably deserves a look. MesajServisi's coupon and match channels need the same silent-channel change.

In KontrolServisTest I'll set "bildirimsound" to "0" and assert that the channel for the match id returns a null getSound(). Then I'll follow a second fixture, push a red card for it, and expect two notifications. The first notification's contentIntent must still hold the first id as its MatchId. MesajServisiTest gets matching null-sound assertions for the coupon and red-card paths, through a small channel() helper.